The number pad dialog still takes the old GameState owner and reports key presses through onOptionSelected. The rest of the code, including the options, menu, help and sound classes, now works with GameView and a single item-selection callback. Update this dialog so it compiles against that owner and reports its choices the same way as the menu dialog.

NumberPadDialog keeps a GameState in its state field and takes one in its constructor. It reports choices through state.onOptionSelected. A key press other than the special cases first calls dismiss() and then reports the key's view id. onDismiss always reports id 501 with findViewById(501). The surrounding classes (OptionsDialog, SoundManager, WebHelpDialog, TouchInterceptView2) now take GameView. MenuDialog now calls onItemSelected instead of its own menu-specific callback. So this dialog has to follow, or it no longer fits its owner.

The least disruptive fix is to change the field and constructor type to GameView and rename both calls to onItemSelected. I keep the arguments and the order exactly as they are: dismiss runs before the key's report, so 501 still arrives first. The places that construct NumberPadDialog still need checking to make sure they pass the GameView. A test should check that pressing a key reports 501 and then that key's id to onItemSelected, and that a plain dismiss reports only 501, possibly with a null view.